Our parcelable model classes currently lean on a patchwork of in-house helpers: several differently named parcelable base classes, three separate equality utilities, and a parcel helper whose callers must pass a magic header constant and sometimes hand-write field headers with explicit byte sizes. WalletItem is one of these. I want it, and its sibling model classes, to use the standard safe-parcel base class, writer and equality helper from the Play services common library. The parcel layout must stay the same: same field numbers, same field types. Equality must keep comparing the same ten fields. This makes the classes consistent and removes error-prone manual encoding.

Right now WalletItem extends app.base.BaseParcelable and writes itself through app.util.ParcelHelper. It opens the object header with beginObjectHeader(parcel, 20293) and writes fields 1 to 9 through writeStringField and writeParcelableField. Field 10 is written by hand: writeHeaderWithShort(parcel, 10, 4) followed by a raw parcel.writeInt(this.flags). A comment warns that the declared size must match the bytes that follow. equals goes through ObjectUtils.areEqual over the same ten fields that hashCode hashes, with the int flags boxed.

The problem is not one bug. The helpers are fragmented: sibling classes use ParcelableBase, BaseSafeParcelable, EqualityHelper and Equality for the same jobs. The hand-written header for field 10 is a trap, because changing the type of flags without also changing the 4 silently corrupts the parcel. The argument order is another trap. writeStringField takes the value before the field id, while writeParcelableField takes the id first. IntStringHolder even carries a comment about that quirk. The Play services writer has one consistent order (parcel, id, value, nullable flag) and a typed writeInt that emits its own header. Using it removes the size bookkeeping and the magic constant entirely.

I could write a local wrapper that normalizes ParcelHelper, but that just adds another in-house layer. Moving to AbstractSafeParcelable, SafeParcelWriter and Objects puts every model class on the same well-known base. So I'm doing WalletItem together with PaymentDetails, ItemDetails, IntStringHolder and MixedHolder, and probably other files in the package that follow the same pattern. In ItemDetails, the int written as 1 or 0 for the flag becomes writeBoolean. I need to keep the field ids exactly as they are, since the creators read by those numbers.

Edge cases come next. I'm passing false as the nullable argument for every string and parcelable. That probably means a null value is simply omitted rather than written as an explicit null field. I still need to check how ParcelHelper handled nulls, so the reading side sees the same thing. The creator reference changes to ComplexCreator, a name whose meaning is unclear to me. I have to confirm that it builds a WalletItem and reads fields 1 to 10 with the same types: the nested parcelables type, intent, image and thumbnail, the strings, and an int at 10. Field 10's payload must stay a single 4-byte int. The writeToParcel flags parameter must still be what is passed to the nested writeParcelable calls, not this.flags.

For equality, I'm swapping ObjectUtils.areEqual for Objects.equal one for one, in the same order, with flags still boxed. hashCode and its Arrays-based hashing should stay untouched, so the equals/hashCode contract holds. The comment tying the two methods together stays true.

A test should write a fully populated WalletItem to a Parcel, reset the position, read it back via CREATOR, and assert equality and equal hash codes. The same round trip should run with null strings and null nested parcelables. It should also check that a non-zero flags value survives in field 10. If possible, it should check that the bytes match what the old writer produced for a fixed instance. The sibling classes need the same round-trip check, especially the boolean field in ItemDetails.